The callback handler in DefaultNetworkMonitor is created lazily through project-local helpers, LazyInitializer and SynchronizedLazy, chosen by an unexplained integer argument. Reading it back needs an unchecked cast to Handler. This is hard to follow and easy to break. The handler should still be created only on first use and safely across threads, but built in a clear, type-checked way that depends only on standard Kotlin.

Today the static initializer builds `new LazyInitializer(2)` and wraps it in `SynchronizedLazy`. The field is typed as the generic `LazyValue`, so `getCallbackHandler` has to cast to `SynchronizedLazy` and then to `Handler`. Nothing at this site says what the `2` selects. That makes it unclear which factory produces the handler, and a wrong index would only fail at runtime through the cast. The goal is to keep the same behaviour: the handler thread starts only on first use, and concurrent first callers get a single instance.

I will type the field as `Lazy<Handler>` and build it with `LazyKt.lazy` pointing at `DefaultNetworkMonitor::getHandler`. The default mode of `lazy` is synchronized, so thread-safety stays the same, and `getValue()` needs no casts. I still need to check that `getHandler` exists as a static no-arg method that returns a `Handler` and starts its `HandlerThread`. I also need to check whether the `initializers` and `lang` helpers have other users before anything else changes. A test should show that no handler thread is created until the first register, and that repeated or concurrent calls to `getCallbackHandler` return the same `Handler`.